When the H5 page asks for device info through the JavaScript bridge, the native side answers twice with the same encrypted payload, so the page's callback fires twice. The payload's ROM version field is also sent under a key with a trailing space, so the page cannot read it as "romVersion". The bridge class is also hard to maintain because its dependency lookup and JSON building go through short, unclear names. The page should get exactly one callback with correctly named fields, and the code should be readable.

In the info request, the code collects the oaid and ROM version in parallel and waits for the token. It builds a JSON object through calls named `c.b.b.o()` and `result.a(...)`, encrypts the string with `OpenCipher`, and then starts two identical `launch(Dispatchers.Main)` blocks. Each block calls `mH5CallBack.callback(methodName, encrypt)`. That duplicate block is the whole reason for the double callback, so I keep one and drop the other. The ROM version key is written as "romVersion " with a trailing space, which a page looking up `romVersion` never matches. I fix that key while I am in there.

For readability, I switch the builder to Gson's `JsonObject` with `addProperty`. The calls with unclear names are probably that same API under other names, but I want to confirm the serialized output stays the same. In particular, a null oaid should still come out the way the page expects, since `addProperty` writes a JSON null for a null string. The `UserAccountManager` delegate goes through `o.a`, `h0.a` and a `d0` type token, which I can't follow. I replace it with Kodein's generic `instance()` delegate on the app's kodein, which needs the `org.kodein.di.generic.instance` import. I also use `App.instance` instead of `App.getInstance()`. I still need to check that `App` exposes that property from Kotlin, and that the Kodein version in the build provides the generic extension. Everything else stays as it is: the token wait, the logging and the encryption call.

A test should drive the info method with a fake `H5CallBack` and assert that `callback` runs exactly once for the given method name. It should also check that the JSON handed to encryption has exactly the keys token, realmid, oaid, deviceModel, osVersion and romVersion, with no whitespace in any key.